The offer-creation schema wrapper no longer builds against the reworked shared contracts. The loader interface it implements and wraps has been renamed and now has a `load` entry point instead of an `invoke` operator. Its result reports the schema id under a new field name. The auth DAO now exposes the access token under a new property. The schema result and state types now sit inside their owning repository and provider. The wrapper needs to compile against these contracts again and keep its behaviour. Offer creation depends on it to pick the library schema or fall back to the server template.

Today `GetOfferCreationSchemaUseCase` implements `OfferCreationSchema` through an `operator fun invoke` and reads `authDao.token`. With no token it skips the library and calls the wrapped loader directly. Otherwise it consults the schema library. While the library is loading, `handleLoadingState` suspends on `schemaLibraryStateSource.state.first { it !is SchemaState.Loading }`. If the library ends in Idle or Error, it falls back to the wrapped loader rather than failing. `handleSuccessState` asks the repository for a schema by category id. A `SchemaResult.Found` is mapped through `toSchemaResult`, which fills `offerSchemaId` from `validIdOrNull`. None of this logic is wrong. The file simply refers to names that no longer exist.

The contract this class implements is now `OfferTemplateLoader`, with `load(params)` and nested `Params` and `Result`. The id field on `Result` is now `id`, and the auth DAO property is now `accessToken`. The neighbouring `DefaultOfferCreator` already reads `authDao.accessToken`. `SchemaResult` and `SchemaState` are now nested as `OfferSchemaRepository.SchemaResult` and `SchemaStateProvider.SchemaState`, so only their imports change. The `when` branches over them can stay as they are. I am keeping the wrapping design, the field named `getOfferCreationSchema`, and the call style `getOfferCreationSchema(OfferTemplateLoader.Params(categoryId))`. The search use case in `app.category2` does the same: it imports `app.base.invoke` and implements `load`. That suggests `invoke` is now an extension on the shared loader base type that forwards to `load`. Importing it keeps the call sites readable and avoids spreading `.load(...)` through the class. I still need to check that `OfferTemplateLoader` actually extends that base type, so that the extension resolves here.

I am not touching behaviour. The null-token branch still goes straight to the wrapped loader. The wait on the state flow and the Idle/Error fallback stay the same. `validIdOrNull` now lives in its own file in `app.category.state` and maps an id of `Int.MIN_VALUE` to null. That is the id of a base schema built from the default template. So a library entry that is really the default base schema reaches `Result.id` as null rather than as a bogus id, and the KDoc on `toSchemaResult` stays accurate. I am also updating the class KDoc to name `OfferTemplateLoader` as the wrapped type.

One knock-on effect needs a look. `OfferSchemaEditor.schema` and `name` have become nullable. `baseOfferSchemaDao` is injected here, so any place in this class that reads `schema` or `name` may now need a null check or a fallback to the wrapped loader. Callers that read `offerSchemaId` off the result also need to switch to `id`. The DI wiring that binds this class under the old interface type also needs updating.

Tests should pin down the unchanged behaviour under the new names. With a null `accessToken`, the wrapped loader's `load` is called with the given category id, and the repository is never consulted. If the state passes through Loading and then reaches Success, the library schema is used. If it ends in Idle or Error, the wrapped loader is used. A `Found` schema whose id is `Int.MIN_VALUE` yields a result with `id == null`, and a normal id is passed through unchanged.